On the documents screen, opening a room or folder pops up a snackbar even though the load succeeded and nothing happened worth reporting. A finished load should show no message, while real actions such as a download still show theirs, like "Downloading document...".

In DocumentsObserver, a state that is neither loading nor an error shows its label as a message. The only label excluded is R.string.document_restore_success. Every plain load probably carries the view state's default label, R.string.wait_progress_text, which is the same wait text WaitProgress shows. So each successful listing surfaces that text as a snackbar. The fix I want is to make the default wait label the one that is skipped, since it is the label that actually means there is no message. I'll leave a comment explaining why that resource is excluded. Whether the restore-success label should now also display is something I still need to check.

The constructor's first listing in ThreadSelectionEvent also loads the placeholder folder -1. I'll guard it with support.Checks.isValidId so the room's folder arrives through selectRoom instead. Tests should check that opening the staff room shows no snackbar, and that the download option shows "Downloading document...". The staff room's listing posted in openTheStaffRoomsDocuments needs a download_url for that.